In sale mode, when the house list opens on the second tab because of the case type, the confirm action and the commit button still act on the first tab's fragment. Selections made on the visible tab get ignored or land on the wrong list. Actions should always follow the tab the user is looking at.

Right now currentFragment is set to fragments.get(0) before the adapter is attached, and the comment says onPageSelected keeps it on the visible page after that. In sale mode the code picks the starting tab by case type: setCurrentItem(0) in one branch and setCurrentItem(1) in the other. When it jumps to index 1 right after setup, onPageSelected probably doesn't fire the way the comment assumes. That can happen if the listener is registered later, or because a programmatic selection before the first layout skips the callback. So currentFragment stays on tab 0 while tab 1 is on screen.

The simplest fix is to assign currentFragment from fragments.get(mViewPager.getCurrentItem()) right after setCurrentItem(1). I'd rather do that than reorder listener registration or fire the callback by hand, since those could start other side effects in onPageSelected. The index-0 branch already matches. I'll update the comment to mention the case-type start. A test should open in sale mode with the case type that selects the second tab, then check that confirm and commit read that tab's selections.